The screen editor does not fit the shared host contract that the other page hosts now follow. Its version uses its own method names for the page, the back-key listener, the gesture lock, the root view and the lock release. Widgets that reach the current activity through the common interface therefore cannot rely on the same calls everywhere. The editor also still uses unclear one-letter names for its activity base class and its drawer calls. Bring it in line with the other hosts and the standard support-library names, without changing what the editor does.

Today the screen editor extends a base class named only `d` in the v7 app package. Its ControlHost-style methods are `getSettings`, `addClickListener`, `handleKey`, `getGridView` and `onMessage`. The interface everyone is moving to declares `getPageController`, `setClickListener`, `tryLock`, `getRootView` and `unlock`. TabControlpageActivity, SetupActivity, WidgetSetupActivity, ControlPageActivity and DialogActivity are all being renamed to that set, so the editor is the odd one out. DialogActivity forwards `getPageController` to the activity at the bottom of its stack, so a dialog opened over the editor needs the editor to answer that call.

I rename the methods to match and keep their bodies. `setClickListener` and `unlock` stay empty, `tryLock` still returns false, and `getRootView` still returns `gridLayout`. I keep `getSettings` as a plain method returning `pageController.getPageView()` and add `getPageController` as the override that delegates to it. Callers inside this file probably still use `getSettings`, and this way I don't have to chase them all. The base class becomes `AppCompatActivity`, and the drawer calls use their real names: `isDrawerOpen`, `closeDrawer`, `addDrawerListener` with a `DrawerLayout.DrawerListener`. I read `g` as the open check from how it guards `closeDrawer(Gravity.END)`. The four listener callbacks map to closed, slide, opened and state-changed. All four are empty, so a wrong mapping between the two one-argument View callbacks could not change behaviour.

I still need to check the rest of this file, and any widgets, for calls to the old editor method names. A test should confirm three things. The editor is accepted wherever a ControlHost is expected. `getPageController` returns the same object as `getSettings`. The END drawer toggle still closes an open drawer.